Material inspections uploaded from the tablet do not move along the workflow. A main record keeps whatever next-action code it had locally, so the checker's and approver's screens and pending counts never pick it up. A record that is both new and modified in the same sync also seems to be sent twice. Item changes leave no trail on the server the way main records do. The upload should set next-action by workflow stage, C, A or R. It should write each record once per sync and record an item-level audit row in tblMatWorkSubAuditTrail for every uploaded item.

The material part of the upload fills a list with new records and then appends modified ones. The first newRows entries are inserted and the rest are updated. For tblMatWorkMain it sends r.NextActionBy unchanged. For tblMatWorkSub it builds the value list inline and inserts or updates on PrjID, TabID, MainID and InspID. After each main row it writes an audit trail that is then uploaded, but items get no such treatment.

The first problem is the overlap between the two queries. A row that is both new and modified can appear in both halves. Its second occurrence falls past newRows and gets an Update later in the same pass, after its Insert. That adds nothing and can trip on server state. I'll skip any entry at or past newRows whose NewRec is still "Yes". Marking a row uploaded probably only touches the database, so the in-memory object keeps NewRec "Yes". That makes the check reliable for exactly the rows already inserted in this pass. A row that is only modified has NewRec blank and still updates.

The second problem is NextActionBy. The value stored locally does not follow the workflow, so the Mat screens and pending counts, which read the codes C, A and R, never see the hand-off. I could fix it in every screen that saves a record. It is cleaner to derive the code at upload time from what is being sent. A fresh insert goes to the checker, C. An update whose Status is "Confirmed" means the checker passed it on, so A. Any other update goes back to the raiser, R, to see it approved or rejected. I'll put this in a small method with a comment naming the codes. One thing to confirm is that Status is never null on these rows, because the equals call would throw. The catch would then swallow the error and skip the row.

For items, I'll move the value list into a Values(tblMatWorkSub) overload, next to the existing main one, so the audit upload can reuse the same column order as MAT_SUB. After a successful upload and MarkAsUploaded, I add a row through tblMatWorkSubAuditTrailArrayList.addAuditTrial. That method needs the list open first, because the row takes its Audit_ID from the same handle. So I open subAudits before the items loop. Once the loop ends, I query its new rows, insert each into tblMatWorkSubAuditTrail as Audit_ID followed by MAT_SUB, and mark it uploaded by Audit_ID. The audit call sits inside the try after the upload. A failed item therefore gets no audit row and stays flagged for the next sync.

I need to check that the server's tblMatWorkSubAuditTrail has Audit_ID plus the same columns as MAT_SUB, in that order. Audit rows left over from an earlier failed sync will also go up on the next run, since the query selects every row with NewRec 'Yes'. That seems right. In QCMatReportAct, the row's button container needs to be attached so actions show for the new states. The next-action codes it checks now come from the server.

Tests should pin down the following. A new main record reaches the server once, with NextActionBy C. A confirmed update arrives as A, and any other status as R. A row flagged both new and modified is inserted and not also updated. Each uploaded item yields one row on the server's item audit table with a matching Audit_ID, and the local audit rows are no longer marked new afterwards.